Several spots in BoardView's judging and ending logic, and in the placement-marking pass, use one-letter local names (t, u, s) that say nothing about what they hold. In the judging code the name t is even reused for an int counter in one block and a String message in another, which makes both blocks harder to read and review. Please give these locals names that describe their role, with no change in behaviour. The timing, message text and grid marking must stay exactly as they are now.

Three places in this class carry opaque local names. In the per-judge loop over judgeResults, an int named t is read from state[1] before state[1] is incremented. It is then compared against max, against -2 to decide when a judge speaks, and against 0 on the last judge to move judgeStep to 5. Later, in the prize announcement branch that runs once commentTimer reaches 40, a String also named t is built with formatPair and formatYen, gets one of two localized sentences appended depending on winnerIndex, and is placed into speech. In the placement pass near the bottom, u holds the region Unit from map.tiles[i][j].getRegion() and s holds each Square of that region while placementGrid and floorGrid are marked.

Nothing is broken. The cost is readability. The same name t means a counter snapshot in one block and announcement text in the other, so someone searching for t gets both. In the grid code, u and s sit next to i, j, ii and jj, and the loop is hard to follow. This is a rename only, so the aim is names that say what each variable holds.

For the int I pick timer, since it is a snapshot of the per-judge counter in state[1]. The main subtlety is that it holds the value from before this step's increment. The nearby comment explains that, and the rename must not move the read after state[1]++. I keep the declaration where it is, right after kind. For the String, message fits, because it is the announcement put into speech with index -2. The Unit becomes region, matching getRegion(), and the Square becomes cell, matching the grid cells it indexes through row and col. I keep ii and jj as they are. They are ordinary loop indices, and renaming them adds churn without adding clarity.

I also considered pulling the repeated this.placementGrid[cell.row][cell.col] and floorGrid lookups into locals, or folding the two message branches into one expression. Either would change more than naming and make the review harder, so I am leaving the structure alone. The same goes for the long string literals. Each call keeps exactly its current escaped text and arguments, and only the variable receiving the result changes.

I need to check scoping. All three names are block-local, so there are no outside callers to update. I have to make sure none of the new names shadows a field or another local in the enclosing method. timer sits close to judgeTimer and commentTimer, but it is a distinct name, and Java would reject a clash with another local at compile time, though not one with a field. The same check applies to message, region and cell in their scopes. Every use inside each block has to be renamed, or the old name will not resolve, and the compiler catches that too. The comment that talks about the pre-increment value still names the old variable, so it probably deserves a look so it stays accurate.

Because behaviour must not change, a test should pin the observable outcomes. It should check that each judge emits its comment on the step its counter passes -2, and that the stage advances to judgeStep 5 only when the last judge reaches 0. It should check that the final announcement text and judgeStep 9 appear for the last slot. In the placement pass, the covered cells of a removable multi-cell region should get -99 in placementGrid, and 11 or 10 in floorGrid depending on rayMarks. If such tests exist, they should pass unchanged.